The shared UI helpers, such as title-casing a name, showing a toast, opening a progress dialog with a message, filling in an encrypted contact number and capturing a view as a bitmap, are written as extension functions. Callers like the listing approval adapter reach them through receiver syntax, and one call even uses an infix toast. We want these helpers to become ordinary functions that take the context, activity or view as an explicit first argument, and every caller moved over. The helpers are then easier to find, call and test, and what the app shows stays exactly the same.

Right now `MyListingApprovalAdapter` calls its helpers as if they were members. It title-cases the header user name with `item?.userName!!.titleCasing()`. It shows the "We have recorded your response…" toast through `context!!.toast(...)`. It opens the "Generating links" dialog with `mActivity?.get()!!.showProgressDialogWithMessage(...)`. It fills the share card with `userData!!.userName.titleCasing(null)` and `view.userContactNumber.getEncryptedNumber(...)`, and it captures the card with `view.getScreenViewBitmap()`. Once these helpers become plain top-level functions, none of those calls compile, so each one has to pass its receiver as the first argument.

I'm keeping each call site a literal one-to-one rewrite. The receiver becomes the first argument and the other arguments keep their order. The `!!` assertions on `item?.userName`, `context`, `mActivity?.get()` and `userData` stay where they are, so a missing value fails the same way as before. I could refactor the surrounding null handling while I'm here, but that would mix a behaviour change into what should be a mechanical move. The same rewrite applies elsewhere: `trackEventWithListingPayLoad`, `trackEventWithPayLoad`, `navigateToNextActivity` and `navigateToNextActivityForResult` now take `homeActivity` first. The infix `toast` in `RejectReasonSubmitListener` becomes `toast(activity, message)`. `loadImageIntoShapeableImageViewPlaceHolderUser` in `DashboardFragment` takes the image view as its first argument.

One call is not purely mechanical. `onReportClick` receives a nullable `MyProperty?`, and `viewModel.callReportPropertyApi` probably wants a non-null property now. So I'll pass `item!!`. If `item` is null, the code now throws at that point instead of handing null to the view model. I should check whether any path can really reach report with a null item. `listenToReportChanges(item)` still takes the nullable item.

A test should confirm that the visible output is unchanged. The header and share-card names should still be title-cased, and the share card should pass `null` as the second argument as it does today. The report toast text and the "Generating links" dialog message should read exactly as before. The encrypted number should land in `userContactNumber` using `countryCode` and `mobileNo`. The bitmap passed to `MyImageUtils.saveBitmap` should still come from the inflated `sharedby_user` layout. A report tap should still call the view model and then set `refreshMyListing` once it is notified.